When no app ID has been set before a login, switch or pay request goes out, the request carries the game ID taken from the app's meta-data as its app ID. Its sign, however, is still computed from the empty app ID. The two disagree, so those requests can fail. The sign should be built from the same app ID that is actually sent.

In the form-building step, `appId` is probably filled from the SDK's configured app ID. When that is empty, the code reads `XINXIN_GAME_ID` from the manifest meta-data and uses it, after first making sure a `context` exists. The sign is computed earlier than that fallback, though. For the `Login_Pay_Type` URL the sign is MD5 of `appId + currentTime + XxBaseInfo.gChannelId`, so it uses the still-empty `appId`. The `appid` parameter then carries the meta-data value, and the server checks the sign against a different ID than the one it receives.

The simplest correct fix is ordering. I compute both sign forms only after the context and `appId` fallbacks have run. That way the signed ID is the sent ID by construction, and I don't need to duplicate the fallback logic. The other branch signs `XxBaseInfo.gAppKey + currentTime` and doesn't depend on `appId`, so moving it changes nothing for it.

A test should clear `XxBaseInfo.gAppId` and post to `Login_Pay_Type`. It should then assert two things: the sent `appid` equals the meta-data game ID, and the `sign` equals MD5 of that game ID plus the sent time plus the channel ID.